In the font setup, the texture atlas that backs the yellow Amatic font (AC_YELLOW) has a vague local name, "amatycNewTexture". Every other atlas in the method is named after the font it feeds. Please give this one a name that matches its font, so the pairing between each atlas and its font is clear. This matters when someone edits the texture-loading call later. Behaviour must not change.

The method builds one BitmapTextureAtlas per font. amatycWhiteTexture feeds AC_WHITE and stage34StepsLeftTexture feeds AC_STEPS_STAGE34. The atlas for AC_YELLOW, though, is called amatycNewTexture. "New" says nothing about which font uses it. It probably dates from when that font was the latest one added. A comment in the method says every atlas has to reach the texture manager and every font the font manager. A name that doesn't match its font makes it easier to miss one in the loadTextures list. I'll rename it to amatycYellowTexture, following the colour-based pattern of amatycWhiteTexture. Renaming the public AC_YELLOW field isn't needed, since it already says what it is. Changing it would also reach into callers outside this method.

The variable is local, so the rename only touches its declaration, the createFromAsset call that uses it, and the loadTextures argument list. I need to update all three, or the code won't compile. The atlas size, the options, the font size of StagePosition.applyH(24) and Color.YELLOW all stay exactly the same. The order of arguments to loadTextures also stays the same. There's no behaviour to test here. A successful build, and the yellow font still drawing, is enough.